The one-yuan withdraw screen is still written against the old base activity, utilities and presenter callback names. The other main-screen activities, such as the main, game and reward-card screens, are moving to the new shared base activity and utility layer, so this screen no longer fits the contracts it implements and will not build. It should use the same base activity, lifecycle entry point, callback names, image loading, navigation, toast and resource helpers as those screens. What it shows and does for the user (progress dots, game ad, reward dialog, withdraw dialog) should stay the same.

Today AHMainWithdrawActivity extends a BaseActivity from the older package and overrides initView as its setup hook. It implements the presenter callbacks under their old names: onSignDetail, onRewardCards, onClaimResult, onGoldUpdated and onApiError(ApiError). For navigation, view lookup and toasts it uses ActivityLauncher, and for images it uses ImageLoader. Drawables and colours come from a helper with the unclear name a_2, through a_2.c and a_2.a. On the WX presenter it calls resetRecommendTask before claimRecommendTask, and holdRecommendTask before it binds the game ad.

The need comes from the other activities that share MainPresenter.MineCallback. The main, game and reward-card activities are now implemented against core.app.ui.base.BaseActivity. They override initData, and they use onSignDetailLoaded, onRewardCardsLoaded, onGameGoldReceived, onSpeedyRewardResult and setupActivityComponent(AppComponent). So the callback interface has probably been renamed. If I leave this class alone, its @Override methods no longer match anything, the abstract ones stay unimplemented, and the build breaks.

I will switch this activity to the same base and move each override to its new name. The bodies stay the same: onSignDetailLoaded still calls bindTaskProgress, and onSpeedyRewardResult still shows the reward dialog on success. The error hook becomes setupActivityComponent(AppComponent) and keeps its empty body, as the reward-card activity does. Helper calls go to the framework the other screens already import. ActivityLauncher.startActivity and findViewByName become ArmsUtils calls. The failure toast becomes ArmsUtils.makeText. ImageLoader.with becomes GlideArms.with. For the unclear a_2 helpers I will use ContextCompat.getDrawable and ContextCompat.getColor. That is plain AndroidX, and its meaning is clear at the call site. SpUtils moves to app.core.feature.util, as in the main activity. I could keep thin local wrappers around the old helpers, but then this screen would differ from its siblings, and the older layer would stay around only for it.

The WX presenter calls need care. Where resetRecommendTask ran, both in onChangeTask and in the change-game click, I will call showLoading before claimRecommendTask. Where holdRecommendTask ran before bindGameAd, I will call hideLoading. I still need to check that WXPresenter really exposes showLoading and hideLoading under the new layer, and what they do. If the old reset/hold calls also cleared or kept task state, that state is not covered by the new pair. The waitingForTask flag is still set to false on a change-game click and to true when an empty slot is tapped. Those lines stay as they are.

On edge cases: bindTaskProgress looks up views by name for each entry in done_list, and for each of the total_num - done_num remaining slots counting down from 5. The new lookup helper has to return null in the same cases the old one did, because view3 and the countdown view1 are null-checked. The colour and drawable IDs (jf_bg_point_red, colorTextRed) do not change, so the dots should look the same. The intents that bindGameAd and the withdraw dialog build keep their extras ("url", "adid", "account_balance", "account_income"). Only the launcher changes.

A test should pin down these points. The activity compiles against the renamed callback interface, and initData sets up both presenters. A successful onSpeedyRewardResult shows the reward dialog, and a failure shows a toast. Tapping change-game calls showLoading before claimRecommendTask and clears waitingForTask. A response without a reward calls hideLoading and then binds the ad. Finished slots take the red drawable and colour, and open slots get a click listener that sets waitingForTask. The play and withdraw buttons start activities carrying the same extras.